The intro screen, like the rest of the renderer, is typed against opaque types: com.a.a.bi.p for its images and com.a.a.bi.o for the graphics context. It calls methods with one-letter names such as g.a(...) and g.h(...). That makes the drawing code hard to read and keeps it from building against the standard MIDP lcdui API. The intro screen should use the standard Image and Graphics types and their normal drawing and clipping calls, and it should draw exactly what it draws today.

Today IntroScreen keeps four private image fields (introImage0, introImage1, titleImage, titleButtons) and a public static coverImage, all typed as com.a.a.bi.p. Its draw method takes a com.a.a.bi.o. Inside draw, the music prompt writes "默认否" with g.a(string, x, y, 17). The blinking "-按任意键继续-" prompt narrows the clip to the bottom strip with g.h(...) and then resets it with g.h(0, 0, 640, 360). The other files being moved to lcdui use these same calls in matching roles. HudRenderer pairs h with drawImage-style a and resets to 640×360 with h, so h is setClip. The string overload of a with an anchor is drawString.

I'll retype the fields as javax.microedition.lcdui.Image and the parameter as javax.microedition.lcdui.Graphics. Then I'll replace those calls with drawString and setClip, keeping every argument and anchor value as it is. I'll use fully qualified names to match how the neighbouring files are written, rather than adding imports. Behaviour has to stay the same: the first setClip still spans from 360 - KeyMap.halfFontHeight - 4 with height halfFontHeight + 4, and the reset is still 640×360. The blink condition (frame >> 4) % 2 == 0 is untouched.

Since draw implements FrameUpdatable, that interface's draw signature has to switch to lcdui Graphics as well. Anything that reads IntroScreen.coverImage, or calls HudRenderer.drawLabel and drawOutlinedLabel with this g, must accept the new types. Those still need a look. The image loading code, which is probably elsewhere in this file, needs checking too. A good check is to render phase -1 and the prompt phase and compare them with the current output. That covers the clip strip hiding the black overdraw only at the bottom, and full-screen clipping being restored afterwards.